Code for the user's own locks is scattered: the lock-selection screen sits among the generic activities, and its adapter among the generic adapters. These screens should live together in an own-locks area. They should start the authorised-lock screens in the user-centre area without depending on those classes directly, and read the user's locks from the shared model now kept in the base area. Lock names in these lists should show the area's code rather than its internal id. Otherwise the selection screen should behave as it does today.

SelectLockActivity is in the activity package today. It imports OwnLocksAdapter and AuthoLocksAdapter from the adapter package and LockInfoModel and UserInfoModel from the model package. Its button starts BindLockBackActivity, and tapping an authorised lock starts AuthoManageActivity with "lock_pos" holding the position. Both intents are built from class literals. The lists are filled from getLockInfos() and getCreditLockInfos(). I am moving the activity into the ownlocks package next to OwnLocksAdapter and SelectLocksPopupWindow, and the models now come from base.model. BaseActivity also moves to base, so it has to be imported now that it is no longer in the same package.

The two target screens move under usercenter.locks. I start them with setClassName and the fully qualified name instead of a class literal, so the own-locks area needs no compile-time reference to them. This follows how BaseActivity.gotoNextFlow names the home page, and I note that in a short comment. The cost is that a wrong string only shows up at runtime. A test should start each intent and check that it resolves, and that "lock_pos" still arrives on AuthoManageActivity. AuthoLocksAdapter is still imported directly from usercenter.locks, so the split stays partial.

UserInfoModel's getters now take a Context, probably so they can reload from storage. I pass this in both calls here. The popup's getAllLockInfoModels call gets the same treatment. Lock names now use getAreaCode instead of getAreaId in both the adapter and the popup. The null check on creditLocks stays as it is. The manifest entries for the moved activities need checking, because the string-named intents depend on them. A test should cover a user with no credit locks and check that the own list still sizes itself through setListViewHeightBasedOnChildren.